The checklist tree node class decides how to treat each node (root, category or plain item) by comparing its type field against the bare numbers 0, 1 and 2, in well over a dozen places. A reader has to remember which number means which kind of node, and a slip such as writing 1 where 0 was meant would compile and silently break counting, checking, expanding or searching. The comparisons should use the named node-type values the checklist item already carries, so the intent is readable. Behaviour must stay exactly the same.

Every branch in CheckListNode that cares about what kind of node it is reads data.mType and compares it to a literal. I read 2 as the root: getNestedLevel returns 0 for it, checkNode and checkChildrenNode never store a checked state on it, and the upward walk in the parent-check logic stops there. 0 is a category: only categories get their label refreshed with the progress string, collect into the category list when moving a node, and get the expand icon handling. 1 is an item: item counting, getTotalNumber and getUnit treat a type 1 node as a leaf even if it has children, and deleteCheckedNode removes only checked type 1 children. promoteNodeToCategory and demoteNodeToItem write 0 and 1 directly.

None of this is wrong today, but the numbers carry the whole meaning. The comments already have to explain "type 1" and "type 2" because the code alone does not say it. CheckListItem probably already defines NODETYPE_ROOT, NODETYPE_CATEGORY and NODETYPE_ITEM, since this is the only file I need to touch. Before I start I still need to confirm that they exist and that their values are exactly 2, 0 and 1. If any value differs, swapping names in would change behaviour rather than just readability. The types most likely reach storage or the item constructor as raw ints, so the values cannot move either.

I am replacing each literal in place with the matching constant rather than restructuring. An enum, or helper methods such as isRoot() or isCategory() on the item, would read better still. But either would reach into CheckListItem and into every place that creates or stores items, and this change should stay a pure rename inside one class. The compound condition in the flagging code, "not root and not category", I keep in the same form with names, instead of collapsing it to "is item". That way no node with some other, unexpected mType value changes behaviour.

The comparison nShowMode != 0 in the visibility code looks similar, but it is a show mode, not a node type, so it stays numeric. The comments that still say "type 1" and "type 2" stay correct as long as the values do not change. Rewording them is optional and not part of this job. The expression this.data.mType != ROOT inside the visibility code refers to the enclosing node, not the child being visited. I have to keep that distinction when substituting, and likewise node.data versus data in deleteCheckedNode and in the category-collection walk.

Beyond this class, other places that build or test node types with raw numbers, such as adapters, the item class itself, or persistence code, probably exist. They deserve a later look, but they are not needed for this change to compile or behave the same.

Tests should pin behaviour that depends on each type. getNestedLevel should return 0 for the root and increase by one per level. An item with children should count as one in the totals, while a category sums its children. Checking a subtree should never set mChecked on the root. Flags should land only on items. deleteCheckedNode should drop only checked items and keep categories even when they end up empty. Promote and demote should flip how totals are computed. A small assertion that the three constants equal 2, 0 and 1 would also guard the mapping.